ContentListAdapter does not build against the rest of the app. Its handler fields and constructor parameter are typed with the unclear types I5.l_2 and I5.a_2, which no longer line up with the click actions used elsewhere. Those actions now implement the standard Kotlin function type. The adapter also fetches native ads and wires item clicks through members that do not resolve. The adapter should compile and keep showing movie and series items with inline native ads. Taps and end-of-list callbacks should keep working as before.

Today the adapter stores clickHandler as I5.l_2 and itemHandler as I5.a_2, and it imports both. Elsewhere, classes like DetailsFilmeAction now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE instead of the v5.k_2 value, and ContentCallback is now a plain (Any?) -> Any? function. So the adapter's fields need to speak standard Kotlin function types too. I'll type clickHandler as Function1<*, *>, because it receives different concrete handlers whose generic parameters differ. itemHandler becomes () -> Unit, which matches a no-argument action. The constructor parameter itemHandler changes the same way, and the two I5 imports go away.

The native-ad bind paths for both ad holders currently reach the pool through NativeAdPool.adManager.getConsentManager(context).take(). That chain no longer matches how the pool is accessed. The TokenManager call in ContentCallback now uses the same getInstance(context) shape, so I'll call NativeAdPool.getInstance(context).take() in both places. I won't add a local helper, because the other call sites use getInstance directly. A null result still hides the item view with View.INVISIBLE, and a non-null result sets it visible again for reused holders. The content holder's click listener is built from ClickDispatcher(18, holder.owner, item), and owner should become holder.listener. That field name still needs a check against the holder class.

Other constructors and any call site that passes a lambda or a handler object for itemHandler need a look, to make sure they fit () -> Unit. Code that invokes clickHandler with a star-projected Function1 probably needs a cast at the call. A test should bind both ad holder types with an empty pool and with a filled one, checking visibility each time. It should also tap a content item and check that the dispatcher receives the holder's listener and the right item.